Background jobs are still queued through the application class at com.galdador.harbor.TXApplication. That class now lives as GlobalApplication in the com.galdador.harbor.app package. The order-ship pull-to-refresh listener, like the other job-dispatching listeners, needs to reach the job manager under the new class so the project builds and refreshes keep working.

OrderShipRefreshListener's onRefresh sets the fragment's load mode to 1 and builds a ReserveShipJob with "5", "1", "0". If that job is non-null, it queues it with TXApplication.getInstance().getJobManager().addJobInBackground. It then posts OrderShipStopRefreshRunnable with a fixed 1000 ms delay. The application singleton now sits in the app package as GlobalApplication, so the old import and call site need to move. I am keeping getInstance() and getJobManager() as they are, which are probably unchanged on the new class. I'm not adding a compatibility alias, because a clean rename across every caller is simpler than leaving two names for one singleton.

The same replacement is needed in every listener that dispatches jobs. That includes the reload, scroll, refresh, item-click and delete/cancel dialog listeners, plus files not yet looked at. A build check for leftover TXApplication references is the test that matters. Refresh behaviour itself, including the fixed-delay spinner stop, stays as it is.